Several problems in the SDL view base class affect what users see and hear on the head unit. Alerts never play a tone, even when the caller asks for one. Screen snapshots are sent as BMP and may not show up correctly on the head unit. Rendering a cached screen fails with an exception when no image is stored under "image". Worst, each batch of voice commands replaces the earlier ones, so commands registered earlier stop working. I want the tone request honoured, snapshots sent in a widely supported format, a missing cached image tolerated, and every registered voice command kept active.

The alert builder already receives a `promtTone` value, but it calls `alert.setPlayTone(false)` unconditionally, so the caller's choice is dropped. The fix is to pass `promtTone` through. Other alert settings such as the TTS chunks stay as they are. For the screennail, `buildArtworkForScreennail` wraps `getBitmapBytes(bitmap)` as `FileType.GRAPHIC_BMP`. I will compress the bitmap to PNG at quality 100 into a `ByteArrayOutputStream` and declare `GRAPHIC_PNG`. PNG is lossless and a safer bet for head units, while BMP support is probably spotty. I will leave `getBitmapBytes` alone, since other callers may still use it; that needs a look.

In the cached-screen path, `(int) cache.get("image")` unboxes directly. When the key is absent, that throws a NullPointerException and aborts the screen transaction it has just started. I will default to 0 when the entry is null. I still need to check what `buildArtworkForImage(0)` does. Ideally it returns null or no artwork rather than throwing on an invalid resource id.

The voice command issue is the real logic bug. `addVRCommand` gathers only entries not yet loaded, marks them loaded, and hands just that batch to `setVoiceCommands`. That call probably sets the full list on the screen manager rather than appending to it, so each call drops the earlier commands. Because those entries are already marked loaded, they are never sent again. Clearing the loaded flags and resending everything would fight the existing bookkeeping. Instead I will keep a `List<VoiceCommand>` field that accumulates each batch and pass the full list every time. I pass a fresh `ArrayList` copy so the manager never holds a reference to the list I keep mutating. Duplicates should not pile up, because the loaded marking already prevents re-gathering. The Javadoc on `addVRCommand` must be updated to describe the new behaviour.

Tests should cover several cases. Two successive `addVRCommand` calls should pass both batches to `setVoiceCommands`. The alert should carry `playTone` true when requested and false otherwise. The screennail artwork should have type PNG and bytes that decode back to a bitmap. A cache without an "image" entry should no longer throw an NPE at the unboxing step.